Some comments in the radio activity classes name fields and methods that don't match the code, such as serviceRef, shouldShareUrl, showUrl and setKeep. Readers chasing those names find nothing. The comments should name the identifiers the code actually uses so they stay trustworthy.

In the service connection callback, the comment explains the null handling by citing serviceRef. The line right below it actually reads serviceReference from the ServiceBinder. The describeTrack comment says the URL is appended when shouldShareUrl is set. Elsewhere the same share-text explanation uses isShareable, and the neighbouring activity's comment says showUrl. That activity's cache-sync comment also says setKeep(false) where it should probably say setCached(false). Each stale name sends a reader searching for something that isn't there. I still need to confirm that isShareable and setCached are the real identifiers on the item classes.

I'm only correcting the names inside the comments. The behaviour the comments describe stays as written: the null guard on audioService, the "Song (A, 1999) u" example, and the fall-through when wifiOnly is off. No code changes, so no test is needed. The other sibling Radio activities probably share this wording, so I should grep them for the old names and fix them the same way.